The class in app.shape that holds the style state for a drawn chart shape carries the meaningless name ShapeNode2. It reads like a variant of ShapeNode, even though it is really the fill/style holder for chart parts such as the floor, markers and gauges. It should be renamed to ChartFill across the code base, with every reference updated, so readers can tell what it is. Behaviour must not change.

ShapeNode2 extends ChartStepper and holds phase, primary and secondary colour buffers, a fillPending flag and styleKind. Phase 1 takes its fill from the theme and phase 0 makes draw do nothing. The name says nothing about any of this. It sits next to ShapeNode and ShapeNode3, so readers guess it is some sibling shape. ChartFill describes what it is. I also considered a type alias or a thin subclass, but Java has no alias, and a subclass would leave two names to keep in sync. A plain rename is cleaner.

Every reference has to move together. That covers the import and the casts on documentView.scroller.target in CommentShape's floor handling, the parameter type of applyRunStyles2, ShapeNode.styleData and initStyle, Gauge.controller, Widget2.box and getBox, ResourceHandle's construction, getFormatting and dispose, LayoutHelper's legend comparison, and the signatures of sameStyleAs, copyFrom and isSameAs. Javadoc in GradientPaint that names ShapeNode2.copyFrom and setFill should follow too. Other files probably import it as well, so I should search the whole tree. No test needs new behaviour. A clean compile plus the existing chart-style tests, such as sameStyleAs comparisons, should pass unchanged.